Every caller that builds an order filter has to cast SliceDB.sessionTable to ShoppingApplicationDao before it can call createQueryForMerchant, createDefaultQuery or the other query builders. That cast is repeated across presenters, loaders and fragments, and it adds noise and fragility. Callers should use sessionTable directly, with no cast.

Right now ActiveShipmentsPresenter builds its 30-day filter by casting SliceDB.sessionTable to ShoppingApplicationDao and calling createQueryForMerchant with the date string. The same cast appears in MapShipmentsLoader, ShipmentFetcher, OrderLoader, PurchasesDataSource, PurchasesSearchLoader, PastShipmentsLoader, SliceNDiceFragment and SearchSuggestionCallable. The cause is probably that the declared type of sessionTable does not expose these query methods, so each caller downcasts. The better fix is to give the field the right type, or widen its declared interface, in SliceDB. Keeping the casts scattered is worse: every new caller repeats them, and a wrong cast only fails at runtime.

Once the SliceDB declaration carries createQueryForMerchant, createQueryWithParams, createQuery, createQueryWithOptions and createDefaultQuery, I drop each cast and the now-unused ShoppingApplicationDao import. The date arguments and the minus-30-days logic stay as they are. A test should check that the filters built without the cast give the same selection as before, for example active shipments since 30 days ago. I also need to check whether anything assigns a different DAO type to sessionTable.